The shared ResponseListener wrapper still implements ExoPlayer's BinarySearchSeeker.SeekTimestampConverter. This adapts FLAC stream metadata for seeking, which has nothing to do with this app's listener plumbing. Drop that role so the class depends only on the callback interfaces it actually serves.

ResponseListener wraps a single Object target, and each interface method casts target to the type that method expects. That means an instance fits exactly one role. Right now one of those roles is SeekTimestampConverter: timeUsToTargetTime casts target to FlacStreamMetadata and returns getSampleNumber. That ties the class to two ExoPlayer extractor types, BinarySearchSeeker and FlacStreamMetadata, which the remaining roles don't need. I'm removing the interface from the implements clause, along with that override and the two extractor imports. ListenerSet.Event, Response.Listener and ResultCallback stay. Player and ListenerSet are still imported, so the ExoPlayer dependency itself isn't fully gone.

The risk is a caller that still passes a ResponseListener wrapping FlacStreamMetadata wherever a SeekTimestampConverter is expected. That would now fail to compile, so I still need to search the project for such uses. If one exists, it should get its own converter, or a lambda calling getSampleNumber directly, rather than going through this shared wrapper. A compile check is the main test. Existing tests of the other three callbacks should pass unchanged.